Several firstui components (tabs, icon, empty, loadmore, dialog) are registered using helper objects named like the component's registration value with a "1" or "2" appended. The names don't say which helper builds the component options and which creates a component instance. They are also one character away from the registration values themselves, which makes the registration code easy to misread. I'd like these helpers to have short names that say what each one produces, so anyone reading the component registrations can tell them apart at a glance. Behaviour must stay exactly the same.

Each component here is registered through CreateVueComponent, which takes the component's Java class, a function that supplies VueComponentOptions, and a function that turns a ComponentInternalInstance into the component. Most components pass two inline lambdas: one returns the static options, the other constructs the component. Tabs, Icon, Empty and Loadmore instead pass two named objects, GenUniModulesFirstuiUnixComponents…Class1 for options and …Class2 for the instance. Dialog keeps an inline lambda for its options and passes only the named …Class2 object for its instance.

The problem is purely in naming. GenUniModulesFirstuiUnixComponentsFuiTabsFuiTabsClass is the registered component. GenUniModulesFirstuiUnixComponentsFuiTabsFuiTabsClass1 and …Class2 differ from it by one trailing digit, and nothing in those names says that 1 means options and 2 means instance. When I read a registration line I have to open each object to learn its role. The doc comments on those objects already state the roles clearly: one builds the options from the component's static fields, the other creates a fresh component for each instance passed in. The names should say the same thing.

I could fold these objects into inline lambdas so they match the other registrations. I don't think that's right. According to their doc comments, the options objects for Tabs, Icon, Empty and Loadmore do more than return the component's options field. They assemble VueComponentOptions themselves and fix styleIsolation to "component" rather than reading it from the component. That behaviour and its explanation belong in a named, documented place, and the Loadmore comment even says that any change to isolation must be made there. So I'll keep the objects and give them role-based names: FuiTabsOptionsFactory, FuiIconOptionsFactory, FuiEmptyOptionsFactory and FuiLoadmoreOptionsFactory for options, and FuiTabsInstanceFactory, FuiIconInstanceFactory, FuiEmptyInstanceFactory, FuiLoadmoreInstanceFactory and FuiDialogInstanceFactory for instances. The "Fui" prefix plus the component name is enough to tell them apart without repeating the whole module path.

Dialog is the odd one. Its options stay as the inline lambda returning GenUniModulesFirstuiUnixComponentsFuiDialogFuiDialog.options, and only its instance factory is renamed. I'll leave that asymmetry alone, because adding a Dialog options factory would be a new behaviour decision, not a rename. I also won't touch the registration values that end in "Class". Code elsewhere probably refers to them, and once the helpers are renamed they are no longer ambiguous.

Beyond the nine declaring objects, every reference to the old names has to change. In this file that means the five CreateVueComponent calls. Other files may also mention the old names, and that still needs a project-wide search before I'm done, since Kotlin will only catch a missed reference at compile time. Signatures stay as they are: the option factories remain () -> VueComponentOptions, and the instance factories remain (ComponentInternalInstance) returning their component type. So each argument position in CreateVueComponent keeps accepting the same thing.

Compiling is the main check. For a test, I'd pin down two behaviours that would reveal the wrong object in the wrong slot. First, for Tabs, Icon, Empty and Loadmore, the options produced through the registration carry the component's name and styleIsolation "component". Second, calling each instance factory twice with different instances returns two distinct components, each bound to the instance it was given. For Dialog, the options should still equal the component's static options field.